Many of our Robolectric tests open a screen from Home's navigation drawer, and each one does it by hand. Some go through the menu and others call HomeActivity's item handler directly, so they don't all act like a real tap. We want one shared way that does and then follows the app.

AppRun already has helpers that act on the top activity and then call follow(). Click, for example, finds a view, performs a click, and returns whatever follow() yields. The drawer is missing from this set. Every test class casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu, or calls home.onNavigationItemSelected with findItem, and then calls run.follow() itself. TagsTemplatesReportTest even keeps its own private drawer helper. The onNavigationItemSelected route skips the menu dispatch, so it doesn't match a real tap.

I'll add a drawer(int itemId) to AppRun. It takes top(HomeActivity.class), performs the identifier action on the nav_view menu, and returns follow(), the same way click does. That makes performIdentifierAction the single path for every caller. The NavigationView import moves into AppRun, and each test drops its own import, its boilerplate and the local helper. If Home isn't on top, top(HomeActivity.class) should fail clearly. Probably the tests that assert the fragment in R.id.frame afterwards (Locations, RemoveAds) are enough to cover the helper.